The registration screens (gender, name, password, date of birth) pass data to the shared RegistrationScreen and RegistrationInputData using different parameter names. The gender screen has to use the same names as the other screens so the screens agree with a single API and keep compiling.

GenderScreen builds a RegistrationInputData for the "other gender" text field with name and value. It calls RegistrationScreen with radioButtonData, inputFieldData, onBack and testTagInputField. The sibling screens now use one set of names: title, text and onTextUpdated for the input, and inputData, mainButtonData, navigateBack and inputTestTag on RegistrationScreen. Gender's old names do not match that set, so this call site has to move to it. I rename arguments only. The nullable countryInputFieldData, which hides the field when textData is null, stays as it is. So do the RegistrationMainButtonData arguments, which already use enabled and text.

The RegistrationScreen definition probably needs a look to confirm it takes items for the radio options and inputTestTag. A UI test should find "gender_input_field" only when the other option is selected, and check that Continue follows hasUserSelectedGender.